The identification dialog compares checkpoint and identify statuses against bare numbers such as 30 and -5, so the meaning of each branch is hidden. Readers and maintainers need these comparisons to say what they mean, without changing how success and failure are shown.

In DialogIdentification, the code that decides the result view compares statuses to raw integers. With mIdentifyStatus.status and nowCheckpoint?.status, 30 leads to setViewResultSuccess(). In two branches, -5 leads to setViewResultFail with the attempt count. This happens in the branch keyed 0 and the branch keyed 2. The numbers say nothing about what they mean, and it is easy to mistype one or miss a spot when a status value changes.

The project probably already has an IdentifyStatusType with Complete and Failed entries that carry a status value. I'll use IdentifyStatusType.Complete.status and IdentifyStatusType.Failed.status in the when arms rather than adding local constants that would duplicate it. I still need to confirm that those entries really hold 30 and -5. If they do, behaviour stays identical.

I also need to confirm that the status values are compile-time constants or otherwise work as Kotlin when conditions. The else paths stay untouched. A test should show that status 30 still gives the success view, and that -5 still gives the failure view in branches 0 and 2.